In the circle tab source list, pulling to refresh when the server returns no items keeps showing the old items, so the list looks stale. Also, if the request fails, the loading indicators never stop. An empty refresh should show an empty list, and a failure should end loading.

Right now the subscriber in the load method calls loadDataFinish first and then returns early when the result is empty. Only after that does it clear observableList on a refresh. So an empty refresh leaves the previous items on screen, which the existing comment even describes as the intended behaviour. The subscribe call also takes only a success lambda. An error from getCircleInfo never reaches loadDataFinish, and the refresh and load-more indicators keep spinning. Depending on the Rx setup, the error probably also goes to the global error handler.

I'll move the isRefresh clear ahead of the empty check. Load-more with an empty page still returns without touching the list. I'll also pass an error consumer that calls loadDataFinish, and update the comments to match. A test should cover three cases. A refresh that returns an empty list must empty observableList. An empty load-more must keep the current items. A failing request must still fire loadDataFinish.